Several Robolectric test classes, including the message, coupon, order and account tests, each carry their own private copies of the same helpers. These open a screen, check which activity a tap started, and read the text of the app's custom toast. The copies have drifted: some crash when a toast has no view or no text field, and others do not. The tests should share one consistent, tolerant version.

In MessagesTest, `next` takes the shadow of the activity and asks it for the next started activity. It then asserts that the class name matches. `toastText` takes the latest ShadowToast and casts `findViewById(R.id.tv_content)` to a TextView, checking only the toast for null, so a toast with no view throws instead of returning null. OrdersTest guards the view but not the text field. AccountTest guards both. CouponsTest has the same unguarded copy as MessagesTest, and it also carries its own `open` and `next`.

I am moving these into one final class in the testsupport package, with static `open`, `next` and `toastText`. The tests pull them in through static imports. The shared `toastText` takes AccountTest's fully guarded form. The shared `next` idles the main looper before it reads the started intent, so that ButterKnife's debounced clicks accept the next tap. This changes what MessagesTest's `next` does, so any test that counted on not idling there probably needs a look.

In MessagesTest I drop the local helpers and the imports they used: Activity, Toast, ShadowToast and `shadowOf`. The file keeps its Robolectric and ActivityController imports. In AccountTest, the one-argument `open` overload stays but now calls `Screens.open`. The existing tests should still pass, and a test that gets no toast, or a toast with no view, should see `toastText` return null.